The response handler copies the response body into a new String before logging it on success and on failure. That copy does nothing, since the content is already text. The same redundant conversions and leftover temporaries appear elsewhere too. I want them cleaned up so the code reads plainly, without changing any observable behaviour.

In `onSuccess` the `content` parameter is already a `String`, yet the log line wraps it in `new String(content)`. That only builds an identical copy for concatenation. The `onFailure` log line does the same. Its `content` appears to be a `String` too, but I should confirm that before changing it. If it were a byte array, plain concatenation would print the array reference instead of the body. Concatenating `content` directly gives the same log text. This matches the rest of the sweep, which drops needless `toString()` calls, final temporaries and the UTF-8 byte round-trip in the request parameters.

There is one subtle difference. If `content` is null, `new String(content)` throws, the surrounding catch swallows it, and nothing is logged. With direct concatenation the line is logged with "null" in it. That is harmless, and probably more useful. A test should check that the logged text for a non-null body is unchanged, and that a null body no longer suppresses the log line. `decodeResult` and the `running` flag are unaffected.